The comment above the `c1` lookup in `Main` says `nth_f` returns an untyped value and that the result is cast back to `Contact_i`. No cast is actually written there. The comment should describe only what the code does, so readers aren't misled about the types involved.

The comment before `final Contact_i c1 = nth_f.apply(contacts, ABSInteger.fromString("0"))` explains the indexing correctly. `nth` counts from zero, so index 0 is `c1` from `createList` and index 1 is `c2`, and with exactly two elements index 2 would be out of range. Its last sentence is wrong, though. It says `nth_f` returns an untyped value that is cast back to `Contact_i`, but the assignment goes straight into a `Contact_i` local with no cast. Either `apply` is typed well enough to produce a `Contact_i`, which I'd probably confirm by checking `nth_f`'s declaration, or the sentence simply describes something that isn't there.

I could add a cast to match the comment, but that changes behaviour to fit prose. The accurate fix is to drop the untyped/cast sentence and keep the indexing explanation, ending it at "out of range." This is comment-only, with no runtime effect and nothing new to test.